The lifecycle controller breaks against the reworked session API: the controller host interface now lives in the session package and uses turn-based calls instead of pause/resume. Callers such as the play screen also need a way to hear stage changes through the controller.

Today LifecycleController imports ControllerHost from the old host package and forwards pause() to host.pause() and resume() to host.resume(). The interface now lives in org.fenrenex.game.session, and the host is driven through turnStarted() and turnEnded(). AbstractController already implements that interface with subscribeMoves and getSeatIndex. So I update the import and re-point both overrides: pause() goes to turnStarted() and resume() goes to turnEnded(). That mapping is not obvious from the names, so I want to confirm it against what the host implementations expect. applyMove keeps sending moves to the host.

The play screen has dropped GameChangeListener and now imports ModelCallback. It needs a way to register for changes of stage. GameModel now offers modelHandler(ModelCallback), which returns a Registration. Rather than have callers reach into getModel() themselves, I add addChangeListener(ModelCallback) on the controller. It passes the registration straight back so the caller can unregister it later. The existing subscriptions.runAndClear() teardown does not hold this registration, so the caller owns its cleanup.

Tests should pin three things. pause() and resume() each trigger exactly one host call. A registered callback fires when notifyModelHandlers runs. Removing the returned Registration stops further callbacks.